The report sender's small request-path helpers cannot be reached from unit tests today. These are the mapping from a failure to a `SendResult`, the clamped millisecond conversion of a `Duration` and the time-until-deadline calculation. As a result the exact outcome a caller gets for a timeout, an interrupt, a stopped encoding or an oversized report is not pinned down anywhere. I want that mapping documented, with fixed wording for the timeout and cancellation messages, and reachable from tests in the module. Very large timeouts must still behave as "wait as long as possible", not throw.

Right now `send` computes its deadline as `Instant.now().plusMillis(toMillisOrMax(timeout).coerceAtLeast(0))`. A negative timeout clamps to a deadline of now. `toMillisOrMax` takes the `Duration` as an argument and is probably private somewhere around the class, like the failure-to-result translation and the remaining-time calculation. So tests can only reach them by driving a whole send, which makes it hard to check the timeout and interrupt branches deterministically. The buffer that collects output chunk by chunk up to a byte limit is also being opened to `internal` for the same reason.

I want these as top-level `internal` functions in this file, next to the class. `Throwable.toSendResult()` maps `EncodingStopped` to `NotAttempted`, `ReportTooLarge` to `Failed.TooLarge`, `TimeoutException` and `InterruptedException` to `GenericError` with fixed texts, and anything else to `GenericError("request failed: $this", this)`. The `when` branches are checked in order, so the specific types must come before the catch-all. Each `GenericError` keeps the original throwable as its cause. The timeout and cancellation texts go into private constants. Their wording is repeated in the KDoc, and a comment says the two must change together. I'm also making the millisecond conversion an extension, `Duration.toMillisOrMax()`. It reads naturally at the call site, and `send` now uses that form. I could leave these as private members and test through `send` with fake slow requests, but that couples the tests to timing, and the mapping is pure logic.

`toMillisOrMax` has to handle the overflow edge: `Duration.toMillis` throws `ArithmeticException` for something like `Duration.ofSeconds(Long.MAX_VALUE)`, so I catch it and return `Long.MAX_VALUE`. Then `Instant.plusMillis` gets a huge value. Whether that itself can overflow `Instant`'s range still needs a look. `millisUntil(end)` returns a negative value once the deadline has passed, and callers must treat that as "no time left" rather than pass it to a wait. I'm also adding a `CHUNK_SIZE` of 65536 for stream reads and writes. Any existing private helpers with the same names elsewhere have to be removed so there are no clashes or leftover callers.

Tests should pin each branch of `toSendResult`, including that the cause is preserved and the exact message strings. They should check that `toMillisOrMax` returns the plain millisecond count normally and `Long.MAX_VALUE` on overflow, and that `millisUntil` goes negative for a past instant.